Users can add stickers to a note, and the stickers can be loaded and edited, but there is no way to remove one. The sticker data layer should support deleting a single sticker, either by passing the sticker itself or by passing only its id. The repository should expose this so the UI can let users remove stickers.

StickerDao currently offers getStickersForNote, an insert that returns the generated row id, and update, but no delete. Its query also selects from a table named Sticker, while the table is created and dropped as `stickers`. I need to correct that table name as well, or loading a note's stickers will probably fail against the real schema.

I'm adding two ways to delete. A Room @Delete method suits callers that hold the entity; it matches on the primary key `id`. A @Query "DELETE FROM stickers WHERE id = :id" suits callers that only hold an id, such as a view tagged with it. The generated StickerDaoImpl needs a deletion adapter and a prepared statement for deleteById. StickerRepository should forward deleteById and rename its field to dao, so I need to look at every caller that uses stickerDAO. A test should insert a few stickers for one note, delete one by entity and one by id, and check that getStickersForNote returns only the rest. It should also check that deleting a missing id does nothing.